The product thumbnail binding routes its background and padding updates through an unclear helper, `td.a`, from a package called `unnamed`, and the sibling bindings do the same. I want them to use the standard androidx data-binding adapters instead, so the code reads plainly and links against the real library.

When the 0x3 dirty bits are set, executeBindings calls `td.a` twice. The first call passes the root view with `imageEntitySelectedBorder`, and the second passes the image view with `imageEntitySelectedDimension`. The same overloaded name therefore does two different jobs, and only the argument types tell them apart. The border is the background drawable and the dimension is the padding. androidx already provides both as `ViewBindingAdapter.setBackground` and `ViewBindingAdapter.setPadding`. So I import `androidx.databinding.adapters.ViewBindingAdapter` and call each method by name. I keep `td` out of it rather than wrapping it, since the review tab, payment list and heading bindings are moving off their `unnamed` imports in the same way.

The `bindImage` call and its placeholder drawable stay as they are. I still need to check that the dimension is a float, to match `setPadding`. Any `unnamed` classes left over probably need removing once nothing references them.

A test should bind a selected and an unselected entity. It should check that the root's background matches the border drawable and that the image view's padding on all sides equals the dimension. It should also check that a null border clears the background.